In the curriculum screen, the click handlers for the start-date and end-date buttons name their local picker `selectTimeDialogFragment`, and the callback parameter `calendar`. Both names are misleading. The picker is opened in date mode, not time mode, and the value handed back is a date string, not a calendar object. Anyone reading these handlers next to the nearby time-picker button has to look twice to see which one does what. The names should say what these things are. Behaviour must stay exactly as it is today.

Both `btnSDate` and `btnEDate` build a `DateTimePickerFragment` through `newInstance`. They pass in the current text of `etSDate` or `etEDate` and `DateTimePickerFragment.DATE_TYPE`, register an `OnSelectDateTimeListener` that writes the selected string back into the same field, and show the picker on `dorfakActivity.getSupportFragmentManager()` with a null tag. The local is called `selectTimeDialogFragment` even though it is created with `DATE_TYPE`. The listener's parameter is called `calendar` although it is a `String` that goes straight into `setText`. The names imply a time picker and a Calendar value, and neither is true here. That matters more because `btnTime` sits right below these handlers.

I'm only renaming: the local becomes `datePickerFragment` and the parameter becomes `date`, in both handlers. That keeps the start and end handlers parallel. I thought about pulling the two near-identical blocks into one helper that takes the target EditText. That would be a structural change, though, and this pass is meant to be naming-only, the same kind of cleanup going on in other fragments such as `LessonFragment` and `BackupFragment`. Renaming a lambda or anonymous-class parameter has no effect on the interface contract, so `onSelectDateTimeListener(String)` still overrides correctly.

The only risk is missing one occurrence and leaving a dangling reference. The compiler will catch that. `btnTime`'s handler probably has similarly named locals, so I'll check it separately and not assume anything about it. There is no new behaviour to test. A manual check is enough: each date button still opens a date picker seeded from its own field, and the chosen value still lands back in that field.